Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 24 and 8. Readers have to remember which release each number means. The checks should name the platform version they gate on, with behaviour left exactly as it is.

In the crash handler, the storage-permission block runs only when SDK_INT is at least 23. Inside it, ContextCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the log is written only when permission is granted. The literal 23 is correct, since that is Marshmallow, where runtime permissions start. It just does not say so. I'll use Build.VERSION_CODES.M, a compile-time constant equal to 23, so the comparison and the >= bound are unchanged. The existing comment about API 23 still reads fine next to it.

The same magic numbers appear in other places: PermissionRequest, StatusBarUtils, UpdateService, DatePickerView and several branches in CommonUtils. I'll map each one to its constant, 21 to LOLLIPOP, 24 to N and 8 to FROYO, so the codebase is consistent. While in CommonUtils, I'll also drop the redundant Object-then-cast pattern around JsonUtils2.fromJson in favour of typed assignments. That probably relies on fromJson returning the requested type, so I need to check its signature. Since nothing changes at runtime, a test only needs to confirm that the build compiles and the gates still trigger at the same API levels.